In the discover/find course list, the card backgrounds are wrong at the end of the list. The last course gets the rounded-bottom shape while more pages may still load, and keeps the square shape once the list has really ended. The rounded bottom should appear only on the final course of the final page, so the card looks closed only when nothing more will follow. The list should also reliably auto-load more pages as the user scrolls.

Right now, when each page of courses is bound, the first item of page 1 gets round_top_bg_10. The last item gets round_bottom_bg_10 only when findRv.isLoadComplete() is false, and the comment states exactly that intent. So the rounded bottom lands on the last course of a page that more rows can still follow. When the list is complete, the last course falls through to round_middle_bg_10. The condition is inverted. I'll test isLoadComplete() being true, so the rounded bottom appears only on the last page. I'll rewrite the comments, the English block and the inline Chinese note, to match, and keep the rule that the top shape wins when one item is both first and last.

The flag has to be current before the loop runs. It probably depends on setLoadMoreEnabled, which is set just above from the coursesListVoList.size() >= 10 check, so I still need to confirm how isLoadComplete() derives its value. I'll also call setAutoLoadMoreEnable(true) there so scrolling triggers further pages. A test should check that a page of fewer than 10 items rounds its last card, and a full page of 10 leaves it square.